The page screen no longer builds against the classes around it. The image cache, the page cache manager, the canvas, the SMS sender, the map screen, the list widget and the camera helper have all had their methods and types renamed, and this screen still uses the old names throughout. Bring it in line so the project compiles again and behaves the same. That covers caching images and pages, drawing, sending SMS, opening the map and the route-stops page, and the upload and camera flows. Switching the server address should also leave no stale cached images behind.

DtvPageState calls into almost every helper in the application, and the helpers have moved on without it. The image cache now reads with get and getEntry, looks up with indexOf2, writes with put, and flushes with store, where close used to be. The new MenuManager keeps the page cache and takes finished pages through submitPage. Its server setter is setServerUrl. MainCanvas.canvas is now a GameView, not a GraphicsCanvas, and GameView.scaleImage is the scaling helper. So the compile errors here are mostly mechanical, and I need to walk every call site in this class.

The ImageCache rename is the one I have to get right, because the word "store" changes meaning. Until now, storeEntry and the interface-image path called store(name, label, bytes) to insert an entry. From now on, store() with no arguments is what persists the cache; MapState.onHide and MainCanvas.releaseImageCaches call it in place of close. If I only fixed what the compiler flags, an old three-argument store call would just fail to resolve. Still, I need to be deliberate and turn every insert into put(name, label, data). The existing checks for -1 from put stay exactly as they are. The remove-then-insert order in storeEntry stays too, because MenuManager.submitPage follows the same remove-then-put pattern.

Several other collaborators were renamed and I follow them. SmsSender.send becomes sendSms in all three places. In the map action, MapState's reset, addMarker and showMarker become clearPlaces, addPlace and setPosition. The rating action now pushes RouteStopsPage with the same arguments. ListMenu's addOption becomes addTextBlock, and getContentWidth becomes getTextWidth. CameraHandler.create, startPreview and close become createInstance, drawSnapshot and release. On the display, isPaid is now paymentPending and currentVersion is now version. I only set the flag under its new name and change nothing about when it is set. MapState also now writes DtvPageState.DEFAULT_BOUND, so the field declaration in this class probably has to be renamed to match. I still need to look at that.

There are a few changes that are more than spelling. The page list height now subtracts MainCanvas.fontHeight, not statusBarHeight. The height term in computeGrid, in the waiting view, and in the "rot" parameter now reads Screen.lastCommand in place of Screen.menuHeight. That name is unclear, but it is what the Screen class now exposes. I will check that it really holds the menu height before I rely on it. Otherwise the wide-screen test at 240 by 320 and the rotation flag would change behaviour without any warning.

The server-change branch needs an actual decision. It used to call MainCanvas.saveDefaults after setting the server. Now I call MenuManager.setServerUrl and then MainCanvas.initImageCaches. According to its comment, initImageCaches discards the "dtvimage" store and recreates it empty. MenuManager.clearCache already throws away cached pages. Dropping cached DTV images as well means no cached pages or DTV images from the old server survive the switch. I am not sure saveDefaults did anything still needed there, so that is worth a look.

For testing, the important point is that a stored image round-trips. A test should storeEntry an image, replacing an existing entry with the same name, and then check that loadCachedEntry returns it. It should also confirm that a missing entry still yields -1. Another test should confirm that a server switch leaves the image cache empty. Last, one should confirm that a page is only submitted to MenuManager when its version is present and not "none".